The phone list screen's content builder no longer matches the code around it. It still expects the old list state (an `items` list, an `appending` flag, the old error and notice types), a home-made list scope instead of Compose's lazy list scope, and a sort-order type that callers no longer pass. It also relies on item-content pieces for the header, failure, empty state, add button and row keys that nothing provides. I want it brought in line with the current list state and callers, so the screen builds again and shows the same items in the same order.

Today `ListContent.invoke` casts its argument to `ListScope` and reads `phoneList.items`, `phoneList.error` as a `LoadError`, `phoneList.notice` as a `ListNotice`, and `listState.appending`. It also holds a `SortOrder` field that it hands on to `PhoneListItem`. The neighbouring code has moved on. `PhoneListItem` now takes an `AppLanguage` in that slot and reads `listState.phones`, `transientPhoneIds` and `loadedOptions`. `ThemedContent` also carries an `AppLanguage`. So this class refers to names that no longer match its callers or the state it reads, and it cannot build in its current form.

The fix is to follow the current names rather than add adapters. The scope becomes Compose's `LazyListScope`. The sort-order field and constructor parameter become `AppLanguage`, which makes the value passed to `PhoneListItem` line up with that class's new signature. The error is read as `Failure`, the rows as `phones`, and the trailing spinner condition as `loadingMore`. I type the notice as plain `Object`, because all this code does with it is a null check and passing it to `ScreenContentLambda`. Narrowing it further would tie the class to a type it never uses. `LazyListScope.items` expects a four-argument item lambda, so the composable lambda built around `PhoneListItem` gets an explicit `Function4` cast. `PhoneListItem` already implements `Function4`, so the cast matches what the lambda wraps. I keep the static `ListScope.item` helper calls for the single items as they are.

The builder also constructs helpers that need to exist next to it. I add them as small nested classes. `PageHeaderContent` draws the title row through `PhoneUiKt.drawTitle` with the title action. `FailedContent` passes the failure's exception message and the retry action to `PhoneCardPartsKt.PhoneListFailure`. `ActionContent` switches on a kind byte: 5 draws `drawEmptyState`, and anything else draws `drawActionButton`. `IndexLambda` supplies the row keys and content types. Kind 9 returns null for the content type. The key kind applies the dispatcher to the index and the phone at that index. I keep the byte-kind style because the call sites already pass those bytes, for example `new IndexLambda(items, (byte) 9)`. Splitting into one class per kind would mean touching every caller for no gain. `FailedContent` accepts a kind byte only to match its call site and ignores it.

There are a few edge cases. `PageHeaderContent` stores `showHeader` but does not use it when drawing, so header visibility has to be decided elsewhere. That is worth a look before relying on it. `FailedContent` forwards `getMessage()` unchanged, which may be null, so `PhoneListFailure` needs to cope with that. The two-argument `IndexLambda` constructor leaves the dispatcher null, which works only for kind 9. A key lambda built that way would fail on first use, so the key site has to use the three-argument form. The inline error still appears only when a failure exists and `items` is non-empty. With no rows, the failure is shown as the "failed" item instead.

Other places probably need the same renames: whatever builds `ListContent` must now pass an `AppLanguage`, and `PhoneListState` must expose `phones`, `loadingMore`, `error` as `Failure`, and `notice`. I still need to confirm that `p61.d` and the `a61` casts in the helpers match the actual action types passed in.

A test should pin the item sequence. The page header always comes first. The inline error appears only with a failure and at least one row. The notice appears whenever it is non-null. The appending item appears only while `loadingMore` is true. It should also check that the content-type lambda returns null and that row keys come from the dispatcher applied to the index and phone.